In the volunteer activity list, a row whose activity has no title, holding time, sponsor or creation date sometimes shows text from a different activity. Rows with missing data should display those fields as empty, so users aren't shown wrong event details.

The binding code in VolunteerActivityAdapter sets tvActiveTitle, tvActiveTime, tvActiveOrganizer and tvActivePublishTime only when the matching getter returns non-null. Because this is a list adapter, row views are probably recycled. So when a field is null, the TextView keeps whatever the previous item bound into it. An activity without a sponsor can therefore show another activity's organizer. The dates have the same problem, since they go through the SimpleDateFormat "yyyy-MM-dd HH:mm" formatter only in the non-null branch.

The fix is an else branch on each of the four checks that sets the text to an empty string. That way every bind writes every view. I'm keeping the existing null guards instead of calling format unconditionally, because formatting a null date would throw. A test should bind a fully populated activity, then rebind the same views with an activity whose four fields are null, and check that all four TextViews read empty.